The ground form fragment stores the id of the record it edits in a field named `tesmid`. The name is unclear and misleading, since it has nothing to do with teams. The same name appears in several sibling form fragments. Readers of the Add/Update flow have to work out what the field holds. I want each such field named for the record it identifies, with behaviour unchanged.

In the ground fragment, `tesmid` defaults to an empty string. When a bundle exists, it is read from the "id" argument. It is logged, passed to `fetchData` when type is "Update", and sent as the "id" parameter by the save request's `getParams` in the same case. The field holds a ground record's id or stays empty, but its name suggests otherwise. I am renaming it to `groundId`. That is a purely local, mechanical rename: every read and write of the field in this class is updated, along with the comment in `getParams` that refers to it. I am not changing the log tag "NewTeamGroupId", the request keys, or the Add/Update branching, so the wire format and logging stay the same. The empty-string defaults also stay, so nothing new can go null.

The sibling fragments carry the same name and get the same treatment with record-specific names: `teamGroupId`, `teamId` and `associationId`. The batch event fragment's `fiedfromcharteG` becomes `occurrenceType`. The renamed fields are package-private, so I should search the project for any outside reference to the old names before compiling. No behaviour changes, so a build plus a quick Add and Update pass on the ground form is enough to confirm that the same "id" and "Type" values are still sent.